The join-group success handler still uses the old AppContext joined-group accessors and shows the old joined-state button drawable. The rest of the app now uses a different AppContext API for login state and user group IDs. Update the handler so it stays consistent with that API and shows the current drawable.

When a join succeeds, JoinGroupResponseHandler does several things. It shows a toast and sets the join button background to R.drawable.btn_confirm. It reads the joined IDs through getJoinedGroupIds(), adds the board id if it is missing, and writes the list back with setJoinedGroupIds(). It then marks the board as joined. The other join and leave handlers, and the fragments, now read and write this list through getGroups()/setGroups(). They check login with isLoggedIn() and get the user with getUserId(). The old getter and setter probably go away, so this handler has to move to the new pair or it stops agreeing with the others.

I am only changing the accessor calls and the drawable. The leave handler switches to detaile_join_button, so the joined state here should use the matching detaile_quit_button. The contains check stays, so joining twice still leaves no duplicate id. The failure branch is unchanged. A test should confirm three things after a successful join: getGroups() contains the board id exactly once, the board reports isJoin() true, and the button uses detaile_quit_button.